When MyartDataManager reads the local CSV files of art data, the file streams it opens are never closed. Each load leaks a file handle. These loads happen repeatedly during normal use, so the leaks should stop and the streams should be released reliably.

Right now the all-data and published-data loaders each open a FileInputStream inside a plain try block, using fis for myArtDataAll.csv and ips for myArtDataPublished.csv. Each stream is wrapped in a GBK Scanner, and neither the stream nor the Scanner is ever closed. If parsing throws, the handle is stranded for sure. Even on success, nothing in the parts I'm touching releases it. The simplest reliable fix is to move each stream into a try-with-resources header. The existing catch clauses stay as they are, and close happens on every exit path. I'd rather do that than add finally blocks with null checks, and I'm doing the same in AssetsHelper and ServerDatasGET.

Closing fis also stops the Scanner reading from it, which is fine since the loop finishes before the try ends. The GBK-versus-default-charset mismatch with writeDatasToCsv stays as it is. A test should load both CSVs and then check that each file can be deleted or reopened, and that the parsed records are unchanged.